When someone opens a first-time collection link that requires them to set a new password, the app has no way to continue the collection flow once the password is changed. The change-password screen is hosted by the promo agent receiver activity, and that activity never resumes the collection. Setting the new password should hand control back so the user proceeds into the collection.

PromoAgentReceiverActivity extends UniversalActivity. In onCreate it either proceeds or calls finish(). VPChangePasswordFragment reports completion through its OnFragmentInteractionListener, but this activity does not implement that interface. When the fragment is shown here, probably as part of the collections manager's first-time link handling, nothing can receive the "password changed" signal, so the collection flow stalls. I still need to check how the fragment finds its listener and whether a missing listener throws or is silently ignored.

My fix is to have the activity implement the listener. In onFragmentInteraction(Uri) it calls AppDefaults.getInstance().getCollectionsManager().changeSuccess(this) and ignores the uri. This keeps the "what next" decision inside the collections manager rather than copying navigation logic into the activity. I need to confirm that changeSuccess exists with a context parameter. A test should check that a successful password change in this activity results in exactly one changeSuccess call.